The register, delete-account and dialog code takes a fragment manager typed as `androidx.fragment.app.j`, an unclear one-letter name that hides what is passed around. These signatures should name the real `FragmentManager` type so the code reads plainly and callers know what to supply.

In this view holder, `update` takes a `RegisterViewModel` and a parameter typed `j`, imported from `androidx.fragment.app`. The parameter is already called `fragmentManager`, but the type name says nothing. It also overrides an abstract `update` in `RegisterVPAdapter.RegisterViewHolder`. That base declaration, the adapter's `fragmentManager` field and getter, its constructor, and the `update$default` bridge all use `j` too. So the override has to change in step with them. Otherwise the signatures no longer match and the override breaks.

I'll replace the import with `FragmentManager` and retype the parameter, and do the same in the sibling holders: the SMS verify one and `DeleteAccountSMSVerifyVH`. The `LinkClickListener` field and constructor change too, along with `RegionPickerDialog.showDialog` and `UpdateUserInfoDialog.showDialog`. I'm leaving `q` alone here; it is just as unclear, but it's a separate cleanup. The method bodies stay as they are. The test to rely on is that the project compiles and registration still shows dialogs.